The news detail content screen still reaches into the old city-following module to look up a city news item's city id. It also calls the user center's old load method when it tags crash reports about a corrupt stored list. Both callers should use the app's current city history store and user accessor. The screen should not depend on the retired APIs, and city ids and crash report tags should keep working.

getCityId in the base news content fragment handles a news item whose type is "city". It searches FollowCityManager.getFollowCities() for the entry whose showName equals the news item's newsType and returns that entry's id, or an empty string. The "local" branch uses the current service city from CityLocator. When an MMKV array can't be read, the catch block tags Crashlytics with UserCenter.loadUser(). I'm moving the city lookup to CityHistory.readCities() and the user tag to UserCenter.getUser(). NewsDetailViewModel gets the same user change, so the two crash reports stay consistent.

The matching logic stays as it is: same showName comparison, same empty-string fallback. I'm only swapping the source. I still need to check that CityHistory.readCities() returns entries that have showName and id, and that they hold the cities a user follows. If that list doesn't include followed cities, city news would silently get an empty id. The import changes from city.FollowCityManager to app.data.CityHistory. A test should cover two cases: a "city" news item whose newsType matches a stored city returns that city's id, and one with no match returns an empty string.